The app's model class for authorization state is still called Authorization2. That name says nothing about what the class holds. It is also easy to confuse with the API class Authorization that it is built from, and the two meet constantly in the account manager, the login screen and the result event. Please give the model class a clear, descriptive name everywhere it is used, including its nested scheme and verification-status enums. Behaviour must not change: scheme names, state transitions and the results posted on the event bus should stay exactly as they are.

Today, AccountManager2 juggles two types with nearly the same name. The API type Authorization is the Jackson response object. It has setters, and it is what envelopes carry and what we build by hand for the Google flow, where we set an access token prefixed with "google:", a Scheme and an unverified state. The model type Authorization2 is the flattened, mostly final snapshot made through Authorization2.fromAuthorization. We store it on the account and hand it out in AuthorizationResultEvent. Code like storeAuthorization and storeAuthorizationEnvelope takes one and builds the other, and reading it means remembering which "Authorization" is which. The trailing "2" only suggests a version; it says nothing about the class's role.

The fix I want is a plain rename to AuthorizationInfo, and the file moves with it. I considered keeping Authorization2 as a thin deprecated alias for a while, but the class is final, so a subclass is not possible. A parallel class would duplicate SchemeType and VerificationStatus. That would break the identity comparisons we rely on, such as the SchemeType.google_auth == getSchemeType() check in the error path and the salesforce_auth, sso and google_auth branches in LoginActivity. Merging the model back into the API class is also wrong. The API class is a mutable wire object; the model is a deliberately immutable snapshot. So a full rename is the cleanest choice, with every reference updated at once.

The nested enums are where behaviour could leak. The API Authorization builds its static scheme lists (CODE_MODE_SCHEME, SSO_SCHEME, ALL_SCHEMES and the rest) from SchemeType.toString(), and it exposes its state as a VerificationStatus through a @JsonGetter. I am only renaming the outer class, not the enum constants, so those strings and the JSON values stay identical. I still need to check whether anything persists a fully qualified class name, for example in cached account data or a serialized form in the cache database. If it does, a rename like this would probably need a migration.

The references to update are broad but mechanical. In AccountManager2 they are the import, the local in the sign-out path that reads account.getAccount(), the Salesforce enforce-OAuth check, both storeAuthorization helpers, the Google token flow, the domain-creation results, and the error handler that sends Google-scheme accounts to needs-reauth (state 7). Beyond that: LoginActivity's ssoAuthorization field and scheme branches, AuthorizationResultEvent's field, constructor and getter, the API Authorization class, and the Scheme class's SchemeType import. Whatever backs account.getAccount() and setAuthorization also needs a look, and so do any remaining callers the compiler flags.

I will keep the logic itself untouched. The state comments around signOut still hold: an expired authorization moves to 7 first, because signOut needs 4, 6 or 7, and from 7 it clears the account and ends at 2. The same is true of the stray unthrown PrividorException in the Salesforce branch. It looks pointless, but changing it is out of scope for a rename.

For tests, compiling the whole project is the main check. Beyond that, I want a test that pins the scheme-name lists to the same string values as before and confirms VerificationStatus serializes unchanged. A round-trip test through fromAuthorization should check that the scheme type, access token and state survive. The error-handling branch should still put a google_auth account into state 7 and store the returned authorization for other schemes.